Leaving a character sound page soon after opening it can crash the app or keep the page alive in the background. The loading thread may still be putting clips into a sound pool that the page has already freed, and the progress countdown keeps running for up to 30 seconds after the page is gone. Setting a clip as ringtone, notification or alarm also fails silently: a failed read or write still goes ahead and reports success. A refused media entry is still made the default. Cancelling the dialog leaves the clip's stream open. The artist tag stores a number, not the app name.

On this page onCreate starts a background thread that runs backgroundThreadProcessing and queues every clip with soundPool.load. It also starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks that hides the progress bar once the timer flag is set. onDestroy calls soundPool.release() and sets the field to null. Nothing ties these together. If the user backs out quickly, the thread can reach soundPool.load after the pool is released, or after the field is null, and crash. The countdown has no reference anywhere, so it cannot be stopped, and it keeps the activity reachable until it finishes.

For the pool I mark both backgroundThreadProcessing and onDestroy synchronized, so they share the activity's lock. backgroundThreadProcessing returns at once if soundPool is already null. onDestroy then either waits for the queuing to end before it releases, or runs first, and the thread sees null and does nothing. I could check the field before every load or interrupt the thread. Those checks would still race between the check and the call, and the method has a very long run of load calls. One lock around the whole method is simpler. The cost is that the main thread may briefly wait while loads are queued. I store the timer in a field and cancel it in onDestroy. It is assigned in onCreate before anything can destroy the page, so it should be non-null there.

The set-as-sound path has several smaller faults. When the read of the clip fails, the IOException is swallowed and the code goes on to write an empty or partial buffer. I show the existing "Sound could not be set!" toast and return instead. The FileOutputStream is closed only on success, so a failed write leaks it. A try-with-resources closes it on every path, and a failure there gets the same toast and return. ARTIST is given R.string.app_name, which is a resource id, so the column gets an integer. It needs getString. getContentResolver().insert can return null, and that null would then be passed on as the new default. I check for it and bail out with the toast. The old comment about the size reflecting leftovers after a failed write no longer holds, so I trim it.

The long-press dialog gets its stream when it opens, but only the chosen-type path closes it. Dismissing the dialog without choosing leaves it open. An OnDismissListener that closes soundStream and ignores IOException covers both cases. If the type path already closed the stream, closing it again should be harmless for the usual input streams, but that is worth confirming for the stream type used here.

The same pattern appears on the other character pages: the pool race, the countdown, and the dialog stream. They need the same treatment. One page plays a clip through a MediaPlayer created on the background thread. Its button must tolerate that player still being null, and the field needs to be visible across threads. I should look over the remaining pages for the same read, write, ARTIST and insert handling.

Tests should pin a few things. Finishing the activity immediately after creation must not throw from backgroundThreadProcessing, and no countdown callbacks may fire after destroy. Dismissing the dialog without a choice must leave the stream closed. A simulated read or write failure must show the toast and insert nothing. A null insert result must not touch the system defaults. The stored ARTIST value must be the app name string.